An offline navigation data download can be interrupted after every part has reached the device but before the data is applied, for example when the app is closed or restarted. After the restart, starting that city again does not finish the job. The parts already on disk are not turned into usable map data, and the entry never shows as having local data. Starting such an entry should apply the saved parts and report it as completed. This must also work with no network, because nothing is left to fetch.

The manager rebuilds its download state at startup from the saved store under other/datastore_download.json. Each entry records a dataId, a total downloadSize and a list of parts, each with a url, tempPath and size. My reading is that start(entity) probably sends every recorded part back through the fetch path. Applying the data, meaning moving the temp files into data/<dataId>/ and setting hasLocalData, probably runs only as a follow-on when a download finishes. When every temp file is already complete there is nothing left to download. With no active network the fetch path probably stops early or reports an error, so the apply step never runs and the entity stays stuck.

I'd rather handle this where start decides what to do than apply leftover parts automatically during init. The user's start is the explicit trigger, and status callbacks are already registered at that point, so the COMPLETED notification reaches them. Another option is to let the normal fetch run and resume from the saved offset. That still needs connectivity, though, and would ask the server for zero bytes. So at start I plan to check each part. If its temp file exists and has reached its recorded size, it counts as done. If every part is done, the entry goes straight to the apply step without requiring a network. A missing or short temp file must still follow the usual download path. An oversized temp file should probably not count as complete.

The test should copy the restart case exactly. It removes the active network, writes the store and a complete temp file and initialises the manager. It then calls start on the listed entity and waits up to a bounded number of short polls. It should check three things: the last status reported is COMPLETED, data/120000/navi-120000.dat matches the original bytes, and hasLocalData is true.